The movie list screens misbehave in two ways. When Android recreates the list fragment, for example after a configuration change or process death, it loses the API address and context it was given at creation, and the restore fails. Tapping a movie can also fail to select anything, because the tapped row's title is not reliably matched to its item. Both list fragments should survive recreation, select the tapped movie every time, and not deliver pending requests to a view that has been destroyed.

Right now MovieListFragment2 has a single constructor that takes a Context and the API URL and stores them in fields, one of them a final context. The system recreates fragments with the no-argument constructor, and this class has none, so restoration fails. Even with one added, apiUrl would come back empty. I'm adding setArguments with the URL under "api" in the existing constructor, plus an empty public constructor. The context field can no longer be final. In onAttach, when context is still null, I take the attach context and read apiUrl back with requireArguments. I keep the current constructor so existing callers don't change. The item click loop compares txtTitle.getText() to the item's title with ==. That is a reference comparison between a CharSequence and a String, so it probably only matches by chance. I'll compare getText().toString() with equals instead. Matching by title rather than position stays as it is.

I also want onDestroyView to clear detailsSubscription and listSubscription, because responses can arrive after the binding is gone. Using clear rather than dispose means the containers still work when onViewCreated requests again. MovieListFragment has the same constructor, the same == comparison and the same disposables (movieDisposables, genreDisposables), so it gets the identical treatment. A test should recreate the fragment and check that apiUrl is restored. Another test should click a row whose title text is an equal but distinct string and check that selectedId is set.